The delete action on the app management screen no longer builds. The request handle that `postAction` returns for "app_delete" can't be stored in the activity's `pendingRequest` field as is, and that breaks the build. The delete confirmation should compile again and work exactly as before.

When delete is confirmed, the click listener sets `appManagementActivity.loadingMore` to true first, so a second tap returns early. It then posts "app_delete" through `SignedRequests.postAction` with the app id and `confirmed` set to "1", and stores the result in `pendingRequest`. The field is probably typed as okhttp's `RealCall`, while `postAction` seems to return a broader call type, so the assignment fails to compile.

I could widen the field to the general call type, but other code probably reads or cancels `pendingRequest` in a `RealCall`-specific way, and that still needs a look. A narrow cast at this one assignment keeps everything else unchanged. The risk is a `ClassCastException` if `postAction` ever returns something other than a `RealCall`, so I need to confirm its concrete return value. The neighbouring build fixes are separate. A test should check that confirming delete stores a non-null `pendingRequest` and that a second tap is ignored while `loadingMore` is set.